The About Us screen is supposed to show an interstitial ad when it opens, but the ad never actually appears. The same problem shows up on the FAQ screen. The ad should be displayed as soon as it has finished loading, so these screens earn the impressions they are meant to.

In onCreate, AboutUs builds an InterstitialAd, sets the unit id from R.string.intertesial_id and calls loadAd. It then immediately checks interstitialAd.b(), which is probably the is-loaded query, and calls c(), probably show, if that check passes. loadAd is asynchronous, so right after the call the ad is almost never ready. The check fails, and nothing ever tries to show the ad again.

The fix is to register an AdListener before loadAd and move the readiness check and the show call into its loaded callback. The method names on the listener and the ad are unclear, so I keep using d(), b() and c() as they are. I keep the b() guard inside the callback as a cheap safety check. Faq has the identical pattern and needs the same change. A test should confirm that the show call is made only after the load callback fires, and never synchronously during onCreate.